When widget groups are loaded, children are linked to the wrong parent, and parents end up with incorrect maximum child indices, so interface trees come out malformed. One load path also reads files from the data archive instead of the auxiliary one. Group loading should produce correct widget hierarchies.

While building a group, GroupCache walks each child with a parent set (decoded groupId not -1). It finds the parent by masking the decoded id with 0x862b77c1. That scatters bits across the whole word instead of keeping the low 16, so the index is wrong and may point outside the group or at the wrong widget. Masking with '\uffff' keeps the low 16 bits, which is what the index needs. The next comparison has a similar fault. It reads parent.maxChildIndex with factor 306317772, but the field is written as -1479820863 * fileIndex. Reading it back needs the matching inverse, which is probably 379541057. With the wrong factor, the "fileIndex > max" check compares against garbage and the maximum is not tracked correctly.

Separately, the guarded read further down pulls from dataArchive where it should use auxArchive. It reads from data as if the file exists, but it belongs to the auxiliary archive; the neighbouring reads still need a look to confirm. A test should load a group whose children's parents come both earlier and later in the file list. It should check that each parent's decoded maxChildIndex equals its highest child index, and that the auxiliary-backed read returns data.